The helper that writes two joined strings into a TextView has a one-letter name. It is called as `W.o(...)`, sometimes through `androidx.compose.foundation`, from many screens: payment totals and discounts, group titles, learning time, view counts, durations and e-money amounts. Nobody reading a call site can tell what it does without opening it. The helper should carry a descriptive name that says it sets concatenated text on a view, so these screens are easier to read and maintain. Behaviour must not change.

Everywhere it is used, `W.o` takes two string pieces and a TextView, and the view ends up showing the two pieces joined. In this payment screen it builds the additional-discount text from `currencySymbol` and `additionalDiscount`, the offer discount from the formatted percent plus "%", and the package price and total from `currencySymbol` and the formatted `finalAmount`. Other screens use it with suffixes such as " Group", "m", " min" and " views". The name tells a reader nothing, so each call is opaque. I am giving it a name, `setConcatText`, that says what it does, keeping the parameter order, the arguments and the qualified `androidx.compose.foundation.W` form. Only the identifier changes.

Because this is a rename, every caller has to move at once or the build breaks. That covers all the calls in this activity plus the many activities, adapters, resolvers and fragments that call it, including files that import `W` and call it unqualified. I still need to check whether `W.o` has other overloads or other callers beyond the ones I already know about, so I don't leave a mixed state. I'm not changing how nulls are handled. The note in InviteLinkActivity says `className` may be null, and whatever the helper does with that today should stay as it is. A test only needs to pin down that the view shows the first string followed by the second, for example the currency symbol followed by the formatted total.